Dialogs such as the carrier picker close themselves when the system recreates them, for example after a rotation, because the caller's listener is gone. The check decides this from a null listener and is copied into each dialog. Recreated dialogs should close the same way everywhere, based on the dialog actually being recreated.

Today `CarrierPickerDialog.onCreate` treats a null `listener` as proof that the system recreated it. It then sets `showsDialog = false` and calls `dismissAllowingStateLoss()`. Many other dialogs repeat the same few lines, each keyed on its own field: `onSelected`, `onAgree`, `resultListener`, `callback`. Using a missing listener as the signal is indirect. A fresh dialog shown without a listener would shut at once, even though nothing was recreated. The copies have also drifted: some never turn off `showsDialog`. The direct signal is a non-null `savedInstanceState`, which the framework passes only when it restores the fragment.

I'll move the rule into one shared helper that takes the fragment and `savedInstanceState`, and call it from every dialog's `onCreate`. The two dialogs that today only dismiss, `TelecomPickerDialog` and `RegisterFragment`, get an extra flag. That way they probably keep their current `showsDialog` handling. I haven't checked why they differ. The rest of each `onCreate`, such as argument parsing, stays as it is. A test should check three things. A first show stays open. A show without a listener is no longer closed by this check. After a configuration change, the dialog is dismissed without a window appearing.